The margin wallet test only checks that a spot-to-margin transfer moves the money. It says nothing about how the transfer screen looks or behaves while a request is in flight. A layout regression could go unnoticed: controls out of reading order, labels detached from their values, the amount field split from its unit and Max button, or a spinner or login button left visible at rest. The same goes for a missing busy indicator while the transfer is sent. The test should pin down the screen's reading order and the loading feedback during a transfer.

Today the test opens the margin screen, taps the transfer button and lands on SpotMarginTransferActivity. It then opens the coin sheet to pick toman and types an amount the spot wallet does not hold. It checks the snackbar refusal, types 200000 and taps transfer. Finally it waits until the backend shows 3,000,000 rials for the user. Nothing checks where the controls sit relative to each other, or whether the progress indicator appears and disappears. So a broken layout or a silent transfer would still pass.

I want the reading order stated once, as an array of ids: back, from-wallet, switch, to-wallet, the coin row, the amount field, the balance, the transfer button. Each adjacent pair gets checked with Drive.standsAbove. For the labels I reuse SpotHistoryTest.beside, which the history test probably already uses to tie a value view to its label string. That lets me say the from-wallet sits beside transfer_from and the balance beside available_balance, without writing a second helper.

The amount row is horizontal, so a vertical ordering check would be wrong there. Instead I assert that et_amount, tv_amount_currency and btn_max run left to right without overlap, and that each overlaps the field vertically, so they share a line. At rest, neither progress_bar nor btn_login should be shown, which I check with isShown.

Checking the spinner during the transfer is racy, because the fake backend may answer before the view updates. backend.holdAnswers should keep responses pending while its block runs. Inside it I tap transfer and wait for the spinner to be shown, and only after the block do answers flow. Then I wait for the balance to move and for the spinner to be gone, so a spinner stuck after success fails the test. I grab the spinner view before the tap so the lambdas share one reference. The existing coin-sheet steps and refusal check stay as they are. The only other edit is the assertFalse import.